Rotating the publish screen after choosing photos wipes the chosen photos, so the user has to pick them again. The selection should survive the screen being rebuilt after a configuration change. It should still be cleared when the user actually leaves the screen, so the next visit starts empty.

The selection lives in the static list `result` on PublishToplineActivity. Picker results are appended to it. `onDestroy` clears it whenever it is non-empty. A rotation destroys the activity and builds a new one, so that `onDestroy` runs and the rebuilt screen finds an empty list. The grid then shows nothing.

The intent of the clearing is to reset the list between visits, not between instances. Guarding the clear with `isFinishing()` captures that directly. It is false for a configuration-change teardown and true once the screen is finished. I could move the list into saved instance state instead, but that would rework how the picker appends to a shared static. The one-condition guard keeps the existing design, and I update the field's comment to match.

A Robolectric test should pick a photo, call `recreate()`, and assert that the grid adapter still holds one item. It should then finish and destroy the activity and assert that `result` is empty.